The user-slot presenter still calls the smart-access service through its old method names for loading the slot, counting digital keys and preparing a device swap. The service API has been reworked, and the other smart-access screens are moving to its current methods. This presenter needs to follow so that it keeps building against the service and keeps its current behaviour: the loading indicator, the shared key count and swap preparation reported as SWAPPING.

Today UserSlotPresenter builds three things from SmartAccessService. The first is a slot stream from getUserSlot(userSlotId). It switches the initialization indicator on in doOnSubscribe and, as the comment says, off at the first emitted result. The second is a key-count stream from getNumberOfDigitalKeys(), passed through RxUtilsKt.handleError and shared with replay(1).refCount(). The third is a swap-preparation Completable from prepareDeviceSwap(), paired with ActivationType.SWAPPING and the slot stream mapped through SuccessMapper. The service's method set is being renamed and reshaped. ActivationPresenter, SmartAccessBannerViewModel, SmartAccessOverviewViewModel, SmartAccessRoutes and the contactless job service are all moving to new method names, so this presenter's calls have to move as well.

I will only swap the call targets. The slot comes from observeKeyStatus(userSlotId), the count from observeDeviceCount(), and swap preparation from deactivateService(). Everything around those calls stays as it is: the indicator relay handling, the error relay, the replay(1).refCount() sharing and the SWAPPING wiring. I could add adapter methods on the service that keep the old names. That would split the API in two while every other caller moves to the new names, so I won't. The mapping from deactivateService() to swap preparation is the one I am least sure of. I still need to check that it is the service's current swap-preparation step and not something broader.

The return types have to line up. observeKeyStatus must still give Observable<Result<UserSlot>>, observeDeviceCount must give Observable<Integer>, and deactivateService must give a Completable. A test should pin several things. The presenter subscribes to the slot method with the given userSlotId. The indicator goes true on subscription and false after the first result. Repeated route emissions do not subscribe to the count source again while a subscriber remains. Triggering a swap subscribes to the new Completable and reports SWAPPING.